The ViewHost interface has misleading method names. getTrack actually returns a mapper that builds a toolbar from a screen title. getMinZoom returns the toolbar height dimension resource, not a zoom level. setCallback actually sets the activity's current screen. Every screen that adds a toolbar calls these, so readers keep misreading that code. The methods should have names that say what they do, with behaviour unchanged.

Today the screens built on ToolbarScreen, including OverviewScreen and FeedbackFormBuilder, add a toolbar the same way. They get it by casting the result of toolbarConfig.getTrack().apply(screenName) to Toolbar and insert it at index 0. They then give child 1 a top margin from getDimension(toolbarConfig.getMinZoom()), cast to int. ToolbarProvider even carries a comment saying getMinZoom returns a dimension resource id and not a zoom level, which shows the name itself is wrong. I'm renaming the interface methods to getToolbarFactory, getToolbarHeightRes and setCurrentScreen. I prefer that to another explanatory comment, and once getToolbarHeightRes says what it returns, that comment can go.

This is purely a rename. Every implementer and caller of ViewHost has to move together or the build breaks. That covers ToolbarProvider, ToolbarScreen's setCallback call, its attachToolbar and detachToolbar and the Javadoc that names getMinZoom, OverviewScreen, and FeedbackFormBuilder. FeedbackFormBuilder also uses an ids object whose getVersionCode and getTargetSdk actually supply the form layout and send button, so I'm renaming those on that class as well. Nothing new needs a test. Existing screen tests should still find the toolbar at index 0 and the truncated top margin on child 1.